The area D job tests cover configuration, report definition and scheme checks, manage orgs, probation and word templates, but nothing exercises the distributed-report steps: publishing, finishing and stopping a report solution, and reporting, repulsing and aborting the workflow of a report task. These steps change solution and task statuses, create tasks and repulse records, and end workflows, so a regression could silently corrupt data. I want tests that pin down what each step does on valid records, and that steps attempted on records in the wrong state leave the store untouched.

The test class drives each operation through `run` with a JSON description: the entity, the selected ids, the options, the operation plugin classes and a starting store. It then reads the resulting store back with `row`. Today it covers only the earlier area D jobs. The report-task plugins sit in the `disreptask` opplugin package and probably delegate to the new `DisRepTaskApplicationService`. That service returns null and changes nothing when any record's status doesn't allow the step. That contract is what I want the tests to hold.

I'll keep these cases in the same class and use the same harness, not start a new test class. The jobs belong to the same area, and the support methods already do what I need. Most of the JSON is repeated, so I'll build it from three string prefixes: one for solution operations with a stop reason of "到期", one for task operations with a reject reason of "数据有误", and one shared store of open tasks. The prefix ends inside the plugin class name, so each test only appends the class name and its store. The publish, finish and stop steps hand back their tasks through the option key `SOEHRR_DISREP_TASK` as a base64-serialised list of DynamicObject. I need a small helper that deserialises it with `SerializationUtils` so I can count and index the tasks. That requires the DynamicObject, SerializationUtils and List imports.

For publish, two unpublished solutions with two targets and one target must give exactly three tasks, and solution status "1". I look up the third task through the option list, so the test doesn't guess its id. It must carry solution 2, target 9 and status "0". Finish and stop differ only in the target status ("2" versus "3"), so one assertion helper serves both. The store has tasks 10 (to fill) and 12 (repulsed) under selected solutions, task 11 already reported, and task 13 under solution 3, which isn't selected. Only 10 and 12 should close, carrying the reason. Task 11 stays at "1", task 13 stays at "0", and the option list holds two tasks. That case shows that reported tasks and tasks of other solutions are left alone.

For report, the harness user 1001 must land in `reporter`, `reporttime` must be set, and both "0" and "4" are accepted. The unselected task 3 keeps "0". For repulse, both tasks go to "4" and exactly two records appear in `soebs_disreprecord`. I expect them at ids 3 and 4, which relies on how the harness probably assigns fresh ids. Each record has the matching task and the reason. For abort, the tasks go back to "0". Only running instances whose businesskey matches a selected task become "aborted". Instance 7, with key 3, stays running, and instance 8, already completed, stays completed.

The wrong-state cases need care. A publish where one of the two solutions is already published must report failure. Solution 1 must stay "0", and no task entity should exist in the store at all, so the null-means-untouched rule holds for the whole batch, not per record. Repulse with a task still to fill also fails and leaves the reported task alone. Abort behaves differently. With a to-fill task among the selection, the operation still succeeds but ends no workflow and leaves task 1 at "1". I'll state that explicitly in a comment, because it is easy to assume abort would cancel like the others.

The class javadoc needs to mention report tasks. Nothing else in the existing tests changes. Whether the plugins already have these exact names and option keys still needs a check against the plugin package before I rely on them.